When placing an order, the volume a user types sometimes reaches the server one unit too small. Some entries like 0.29 with a divider of 100 can come out as 28 instead of 29. The scaled volume should match what the user entered, still dropping any digits beyond the divider.

Right now `volumeTotalOriginal` is computed by multiplying `doubleVolume` by `mCurrentInstrumentModel.volumeDivider` in floating point and casting to long. Many decimal inputs have no exact binary form, so the product can land just under the intended integer. For example, 0.29 times 100 gives about 28.999999999999996, and the cast truncates it to 28. I want to keep the truncation the comment documents, where 1.239 becomes 123, and get rid of the representation error. `BigDecimal.valueOf(double)` goes through the shortest decimal string of the double, so 0.29 really is 0.29. Multiplying that by the divider and calling `longValue()` still drops the fraction toward zero, like the cast did. I am not using `new BigDecimal(double)`, because it keeps the binary error. Rounding or adding an epsilon would change the documented truncation behaviour.

There are edge cases. `BigDecimal.valueOf` throws on NaN or infinity, where the cast quietly gave 0 for NaN and saturated to the long bounds for infinity, so I still need to check how `doubleVolume` is parsed before this point. On overflow, `longValue()` wraps instead of saturating, which is probably irrelevant for real volumes. Tests should pin down that 1.239 with divider 100 gives 123, and that 0.29 with divider 100 gives 29.